The "mine" wallpaper tab still depends on the old in-house image loader, the old store resource class and the old location of the theme initializer. The rest of the theme store has moved off these, so this view no longer fits the module layout. It should load its grid thumbnails with the same image library the sibling theme and wallpaper views now use. It should take resources from the launcher app's own resource class. It should find the theme cache through the initializer the other views now share. Thumbnails, placeholders and cached theme images must behave as before.

In the thumbnail path, the view gets a loader through ImageLoader.getInstance(activity) and builds a request from a file Uri. It sizes that request through request.requestData.resize(itemWidth, itemHeight) and then calls fetch, placeholder and into(iv, null). The installed-theme list builds each cache path from ThemeInitializer.themeRootDir plus "Cache/" plus the display label and ".jpg". The neighbouring views are moving to Picasso and to initializer and storage classes under com.talvilio.store.theme.support.util. This one has to follow, or it keeps pulling in packages the store no longer uses.

I could wrap Picasso in a small adapter that copies the old ImageRequest shape, so the requestData indirection keeps working. The other views call Picasso.with(activity).load(...) and put resize straight on the RequestCreator, though, so I do the same and keep the look consistent. The sequence of calls stays the same: fetch, then placeholder, then into with a null callback. I add no scaling option such as the centerCrop that WallpaperLocalView uses, because the cell sizing here should not change. The R import moves to com.mivorix.computer.pc.launcher.win10.theme.R, since the layouts and ids now resolve there.

The initializer's root field is now called rootPath. I still need to check that it ends with a path separator the way themeRootDir did, or the "Cache/" suffix ends up joined to the directory name. Other imports in this file, such as LiveWallpaperInfo, still come from the older package and need a separate look.

A test should check three things. Thumbnails load at itemWidth by itemHeight. The placeholder drawable shows until the image arrives. The computed imgFilePath for a theme label matches the cache file on disk.